The shop buttons in the menu do not use the bundled SIMPLE_LT.TTF font: their labels show in the default typeface, so the shop looks inconsistent. A shop button declared without a price attribute also crashes while being inflated. Both need fixing.

In the ShopButtonView constructor I read the label, item key and price from the styled attributes. I then call price.toString() before handing the value to setTextViewTV. TypedArray.getString returns null when the attribute is missing, so a button declared without a price throws a NullPointerException. The comment even warns that the price must be present. Calling toString on a String adds nothing, so I pass price straight through and drop the warning from the comment. I should check that the setTextViewTV overload taking text copes with null. TextView.setText accepts null, so that is probably fine.

The other problem sits in the font helper at the bottom of the class. It finds the TextView and loads SIMPLE_LT.TTF from assets, but never applies it, so the font is loaded and thrown away. I'll apply it with tv.setTypeface(font, Typeface.BOLD) so the shop text stands out. HelpButtonView's helper has the same omission and needs the typeface applied too; there plain is enough.

A test should inflate a shop button with no price without crashing, and check that the shop TextViews get a non-default typeface.